The guardian list adapter still pulls the application context from an unclear `androidx.appcompat.widget.k_2.a` field and imports its main-thread scheduler from an odd `uithread` package. It should use the project's shared application-context holder and the standard RxAndroid main-thread scheduler, like the neighbouring classes, so the code is readable and consistent.

Right now `GuardianAdapter` chooses each row's background colour by passing `androidx.appcompat.widget.k_2.a` as the context to `ColorResources.getColor`. It also imports `AndroidSchedulers` from `uithread`. `k_2.a` is an unclear name that has nothing to do with what it is used for, and `uithread` is a non-standard package for the scheduler. Related classes such as `CallRingPlayer`, `ActionConsumer` and `GlobalModelJSApiHandler` are moving to `app.common.AppContextHolder.context` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should follow the same convention. I will keep the fully qualified holder reference at the colour call rather than add an import, the same way `ActionConsumer` does. That keeps the edit to one line.

Behaviour should not change. The context is only used to resolve a colour resource, so the application context is enough. The `TextUtils.equals` check that compares the current account's id with `item.userId` stays as it is. I still need to check that every use of `AndroidSchedulers` in this file relies only on `mainThread()`, since the new class may offer a different API from the `uithread` one. Because nothing functional changes, the key thing to confirm is that the adapter compiles and that rows still show the dark background when the ids match.